The dialog content code creates its remembered state through an unclearly named runtime helper, so readers cannot tell which state factory or equality policy is in use. These calls should use the standard Compose state-creation API directly, with identical behaviour, so the dialog code is easier to read and maintain.

In the dialog content, two remembered values are built through `androidx.compose.runtime.e_2.d`: the self-triggered dismiss flag, which starts at `Boolean.FALSE` and gates hosting the dialog until `VisibilityEffect` sets it true, and the drag offset, which starts at `0.0F` and is shared by the offset modifier and the swipe handler. What `e_2.d` does is unclear from its name. It is probably a thin wrapper that creates a `MutableState` with structural equality, but I need to confirm that before replacing it. I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. Java has no default arguments, so the policy must be passed anyway, and naming it keeps the equality semantics visible instead of hidden behind a helper.

The same helper appears in tooltips, steppers, text fields and other composables, so those calls change in the same way. I still need to search for any remaining uses of `e_2.d`. Tests should confirm that the dismiss flag still starts false and the dialog stays unhosted until the effect runs, that the offset starts at zero and moves with a swipe, and that writing an equal value does not cause recomposition.